The view binding classes, including the toolbar binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts repeat the declared type on every line and add noise to review. The lookups should read without them while binding behaves exactly as before.

In `ToolbarBinding.bind`, each lookup (`ivSettings`, `tvRefresh`, `tvToolbarTitle`) casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared local type, null-checks it, and breaks out of `missingId` on a miss. The casts are probably redundant because the helper's return type is inferred from the assignment target. Dropping them leaves the behaviour the same. A cast inserted at the assignment still checks the type at run time, so a view of the wrong type still throws ClassCastException, as the comment in the terminal detection binding says. A miss still breaks out with `id` set to the absent view.

The same redundant casts appear in the other bindings, so I'm removing them everywhere rather than in one file. That keeps the bindings consistent. The `tvRefresh` lookup keeps its id from `com.quaroria.signalscanner.R`, and I won't change that. A test should pin down that a complete toolbar layout binds all three views, and that a missing view still produces the missing-id error naming the first absent id.